The method in StreamTypeDispatcher that returns a window's stream type in view-side codes is called getStreamType2. The name does not say how it differs from other stream-type methods. I want it named for what it returns, so callers and the class comment make clear that it yields the view-side code, not the camera's stored value.

StreamTypeDispatcher keeps view-side codes: subStreamType is 2 and mainStreamType is 3. Cameras store 1 for main and 0 for sub. getStreamType2 takes a windowId and the bDirectStreamType flag. With the flag set, it reads the camera's RTSP and HTTP settings. Without it, only DirectRTCamera is read. If the camera isn't read, it returns mainStreamType. The "2" suffix hides that the result is already converted to view codes, which is the key difference from applyStreamType's direction. I'll rename it to getViewStreamType. That pairs it with the view-side wording in the class comment, and a suffix or an overload would not carry that meaning.

This is a pure rename with no behaviour change. The comment on subStreamType and mainStreamType names the method, so it must be updated too. BasePreviewPresenter calls it when working out the selected window's stream type, and that call site needs updating. Other callers probably exist and still need a search, along with any reflection or string references. A test would check that the renamed method still returns the view code for main and sub, and mainStreamType when the camera isn't read.